The hook that fragments use to drop their presenters, dialogs and views is named `onLoadData`. Owners call it during teardown. The name says the opposite of what the hook does, so callers and readers take a cleanup call for a load. It should be renamed to say it releases resources.

Today `BaseFragment` has an empty `onLoadData` hook. Fragments such as `SettingFragment`, `HomeFragment`, `MineFragment` and `FrontEndFragment` override it to null out presenters, dialogs or list adapters. Owners call it just before dropping their references. `SettingActivity.onDestroy` calls `settingFragment.onLoadData()` and then nulls the field. `MainActivity`, `MyFavouriteFragment` and `MyWorkFragment` do the same on tab switches or destroy. `FrontEndFragment.onDestroy` calls it on itself. The name suggests loading, so any call site reads like a data fetch during teardown. That is misleading.

I am renaming the hook across the base class, every override and every caller, and I am updating the comments that mention it. An alias would keep the confusing name alive. Behaviour should not change: the same bodies run at the same points. In this activity the javadoc for the field and for `onDestroy` must change too. It is probably worth checking that no remaining override of the old name silently stops overriding, since dropping `@Override` there would hide a miss. A test should confirm that destroying the activity still runs the fragment's cleanup.